The invoke-url statement handler locates each clause of the parse tree by raw integer token type: 218, 224, 256, 220, 257, 227, 222, 232, 223, 228, 234, 233, 229, 56, and 652 for a string connection argument. These numbers say nothing about which clause they mean. They also go stale without any warning whenever the grammar is regenerated and the token numbering shifts, and then clauses get silently misread. The handler should find every clause by its named grammar token, so the code reads clearly and follows grammar changes. Runtime behaviour must stay exactly as it is today.

Today `InvokeUrlTask` walks the `statementTree` and `invokeUrlTree` using `getFirstChildWithType` with hard-coded integers. 218 marks the SDP On Demand variant, and 224 is the URL content node. Under it, 256 is the service, 220 the plain URL and 257 the path. On the invoke node itself, 227 is the method, 222 the parameters, 232 the request content type, 223 the headers, 228 detailed, 234 response decoding, 233 response format, 229 files and 56 the connection. The connection argument is also compared against 652 in two places to decide whether it is a string literal. In that case the quotes are stripped to get the link name and no Connection object is fetched. Only a comment nearby hints what each number means, and some have no comment at all.

The root issue is that these integers are the token type constants the ANTLR-generated `ApplicationParser` assigns. Those values are an accident of the grammar's current token ordering. Any edit to the grammar can renumber them, and then `getFirstChildWithType(227)` quietly returns the wrong child or null. The code compiles, but a clause is ignored or misread. The sibling tasks use the same literals, for example `InvokeIntegrationTask` with 224/256/257/220/227 and 216, `ClientTask` with 29/30/28/181/26/34, and `MailTask` with 39/40/497/496/498/500. So this is a pass across the statement classes, not a one-off.

I'll import `com.zoho.workengine.parser.grammar.ApplicationParser` and use its named constants: `INVOKEURL_VARIANT`, `URL_CONTENT`, `SERVICE`, `URL`, `PATH`, `METHOD`, `PARAMETERS`, `REQUEST_CONTENT_TYPE`, `HEADERS`, `DETAILED`, `RESPONSE_DECODING`, `RESPONSE_FORMAT`, `FILES`, `CONNECTION` and `STRING`. One option is a private constant table in this class, but that only moves the magic numbers and still drifts from the grammar. Referencing the generated parser keeps a single source of truth. Because the constants are compile-time finals, a grammar rename breaks the build instead of misbehaving at runtime. I need to check that each chosen constant really has the value the literal had now, e.g. that `INVOKEURL_VARIANT` is 218 and `STRING` is 652. Otherwise this "rename" silently changes behaviour. That check is the real risk in the change.

Control flow stays untouched. The null-guarded ternaries for service and URL, the `connectionTree != null` guard, the uppercase method defaulting to "GET", and the two `getType()` comparisons on the connection child all keep their structure. Only the operands change. I'll also reword the comment that says "token type 652" so it refers to a STRING connection argument. Otherwise the comment would point at a number the code no longer mentions. Existing quirks stay as they are: the duplicated `(String) (String)` cast, and the redundant null check inside the connection block. They are out of scope here.

The other statement classes get the same treatment in the same sweep. `InvokeIntegrationTask` passes `ApplicationParser.INVOKE_INTEGRATION` to `webhookEngine.execute`. `ClientTask` uses `TASK`, `ARGUMENTS`, `APPNAME`, `FETCH_ENDLESS_VALUE`, `FETCHFIELD` and `NAMESPACE`, and its tree-shape comment gets the names in place of numbers. `MailTask` uses `FROM`, `TO`, `CC`, `BCC`, `REPLY_TO` and `MESSAGE`. Any remaining literal type checks elsewhere in the statements package still need a look.

For tests, the behaviour to pin down is that parsing and executing representative invokeurl statements gives identical results. Cover a plain url with method, parameters, headers and a content type. Cover a service plus path. Cover detailed, response format and decoding, and a files clause. Cover a connection given as a string literal, where no Connection lookup happens, versus one given as an expression. Cover the SDP On Demand variant. A cheap guard is a unit test asserting that each `ApplicationParser` constant equals the literal it replaces. Alternatively, the test can build trees with the parser and check that each clause is found.